Logging out from the settings screen leaves the running main screen sitting on the "My" tab with a blank name, a zero coupon count, and entries that each ask for a login when tapped. That is not what a user who taps "My" without a login gets: there, the login screen opens and the previous tab stays checked. After logout, the main screen should behave the same way. It should go back to the last tab before "My" (the home tab by default) and offer the login screen. After logging in, tapping "My" should show the filled tab again.

Today the settings screen clears the token on logout and starts the main activity again. The branch that handles tab 4 then calls `rb_gov.setChecked(true)` followed by `chooseTab(R.id.rb_gov)`. Because `rb_gov` is already checked, setting it again changes nothing, so the checked-change listener never runs. `chooseTab` then forces the My fragment into view even though no token exists. That produces the blank My tab whose entries each pop the "请先登录您的账号" dialog. The no-token guard probably lives in that listener, since a plain tap on My without a token already opens login and keeps the earlier tab checked.

I could copy the login check into the tab-4 branch. I would rather route it through the listener that already holds the rule. If `rb_gov` is already checked, I first check the tab last saved under "clickId" in the account preferences, falling back to `R.id.rb_home`. Then I check `rb_gov`. That is a real change of checked state, so the listener runs. With no token it opens the login screen and leaves the earlier tab checked. With a token it shows My as before, which makes the explicit `chooseTab` call unnecessary. A saved clickId that somehow pointed at `rb_gov` itself would make the first step a no-op; that value probably isn't written for My, but it is worth a check.

`initClick` currently runs after `initData`. If the first-launch path selects a tab from the intent inside `initData`, which seems likely, no listener would be attached yet. I move `initClick` ahead of `initData` so the same rule applies whether the intent reaches a fresh activity or the running one. The other tests suggest the main activity is single-task, so logout's intent probably reaches the existing instance.

The login test should pin down the new outcome. After logout, the token is empty and the next started activity is MainActivity. After a pause and resume, `rb_home` is checked, the My tab is not shown, and the main activity has started LoginActivity. Logging in there should finish that screen with "登录成功". Tapping `rb_gov` should then show the My tab again with the account name and coupon count "2". I also rename the test to say the My tab is left rather than cleared. The main-screen test should likewise check that a no-token tap on My keeps the start tab checked, and that after login the same tap checks My.